The viewer's debug logging goes through a helper with a one-letter name, `DebugLog.c`. When reading the drawing view's code for surface creation, changes and destruction, redraws and teardown, nothing tells you what kind of logging these calls do or which area they belong to. The wanted outcome is that the viewer's debug log calls read clearly at the call site and show that they are viewer logging. Their messages and the output they produce stay exactly as they are. This matters for anyone tracing surface lifecycle problems through these logs.

In `ZWDwgView`, every diagnostic call goes through `DebugLog.c`: the "dispatchDraw needRedraw" and "dispatchDraw else" branches, `finishView`, `surfaceCreated`, `surfaceChanged` with its width and height, and `surfaceDestroyed`. In `DebugLog`, `c` only forwards the message to `AllDocsLog.debug` with the "DebugLog" tag, the same way the method above it does. The name gives no hint of what it does or who uses it, and these calls are what I grep for when a surface-lifecycle bug comes in.

I'll rename `c` to `logViewer` and update each call site in this view. The other option is to add `logViewer` as a wrapper and leave `c` in place. I'd rather not, because that leaves two names for identical behaviour, and the unclear one would keep getting used. The method body stays the same, so the tag, the log level and the message strings are all preserved. No logging output changes, and none of the surrounding logic changes either: the renderer surface handling, the `surfaceJustCreated` flag and `ElreVan_Api_Utility.setSurfaceSize`.

What else has to change is every remaining caller of `DebugLog.c` across the project. Since I'm removing the old name rather than keeping an alias, any caller I miss breaks the build, so a full compile is the check. Anything that reaches the method by reflection or through keep rules would need a look, though that is unlikely for a debug helper. There is no behaviour to test beyond confirming that the messages still come out under the "DebugLog" tag during surface create, change and destroy.